The date/time settings screen has two problems. The middle date format option reads "MM DD YYYYY", with a stray fifth Y. Picking a time zone before the device's time zone info has loaded can crash the screen. The label should be correct, and picking a zone early should be harmless.

The dateFormats array backs the date format popup. Its second entry has a typo, "YYYYY", so users see a wrong pattern. The fix is just the label text, "MM DD YYYY". The array order stays the same, which matters because the comment says showDateFormatPopup and updateLocales depend on positions 0, 1 and 2 mapping to y, M and d.

setTimeZone writes position into ntpInfo.emTimeZoneType before building SetTimeZoneTask. The comment says ntpInfo comes from a successful getTimeZone. If that call has not returned or has failed, ntpInfo is null and the write throws. I would rather return early than build a default ntpInfo, because the task needs the device's real NTP settings, and guessing could overwrite them. Probably the selector shouldn't be enabled until loading finishes, but that needs a look elsewhere. A test should check that setTimeZone with a null ntpInfo neither throws nor starts a task, and that the popup shows "MM DD YYYY".